The view model gets the default timbre and the current timbre config through an unclear helper, `w50.l0_2.H`. Readers can't tell what it does without looking it up. These first-element lookups should say plainly what they mean, and the null-when-empty behaviour should stay as it is.

Two spots in FentaDorViewModel2 call `w50.l0_2.H`. One picks the default TimbreInfo from `officialTimbres`. The other reads a TimbreConfig from `timbreState.replayCache`. The comments and casts to nullable types tell me H returns the first element, or null when the list is empty. The replay cache is empty until the first emission, and the comment on `currentTimbreList` depends on that null. The standard `firstOrNull()` has the same meaning and reads clearly. I want that, not `first()`, because `first()` throws on an empty list and would break the "null until first emission" behaviour. I keep the nullable casts so the return types stay the same.

The same helper probably appears in other call sites, along with its siblings for the last element and the strict first element. Those want the matching standard calls too, which still needs a project-wide look. A test should pin down two cases. With no official timbres, `defaultTimbre` is null. Before any emission, `currentTimbreList()` returns null, and after the first emission it returns that config.